The navigation argument classes check for keys through an unclear helper in android.support.v4.media.session, which is unrelated to navigation. Their fromBundle methods should read arguments directly from the Bundle, setting the class loader and checking key presence. That makes the logic readable and drops the odd dependency.

Right now EtcDiscountFareListFragmentArgs.fromBundle calls d_2.c(bundle, "roadChargeInfoList", EtcDiscountFareListFragmentArgs.class) to decide whether the argument is present. The name says nothing, and it pulls in a media-session package. From the arguments passed, it probably sets the bundle's class loader from the given class and then checks for the key. RouteSimulationFragmentArgs uses the same call for "transparentStatusBar". I'll write that out inline: bundle.setClassLoader(EtcDiscountFareListFragmentArgs.class.getClassLoader()) followed by bundle.containsKey. The class loader has to be set before any Parcelable or Serializable value is read, or RoadChargeInfoList may fail to unparcel.

The other Args classes that call d_2.c need the same change, and their imports should go. After that, d_2 may be unused, which still needs checking. The branches stay as they are, including the Parcelable/Serializable guard and the default of true for transparentStatusBar when the key is absent. Tests should cover a bundle with the key, a bundle without it (checking the true default), and a Parcelable value round-tripping through fromBundle.